The call details content doesn't compile. It imports `z.e_2$j` and declares the column arrangement with that `$`-form type name, which doesn't resolve as a Java source type. The file should build again with the same layout behaviour.

Right now `CallDetailsContent` imports `z.e_2$j` and types its `arrangement` local with it, and that local holds `z.e_2.a`. The `$` spelling is the binary name of a nested type, not a name Java source can refer to, so the import probably fails to resolve. The fix is to drop that import and write the nested type as `z.e_2.j`. I won't widen the local to `Object`, which the sibling files do for the composer sentinel. Keeping the real arrangement type keeps the declaration meaningful, and it's a plain local assignment. The value, the `z.r_2.a` call with spacing 8 and `horizontalAlignment`, and the modifier all stay as they are.

The card files have the same problem: `$`-form imports like `e_2$k`, `e_2$c`, `j$a_2$a`, and `ui.layout.box.Z_2` references that should point at `z.Z_2`. Those get fixed alongside this one. Other files may still carry `$` imports and need a look. The test that matters is that the module compiles, and that the details column still shows up to three lines spaced by 8 and emits nothing when details is null.